The search view models and a binding class are full of casts that add nothing: values already typed as `ShopGenre`, `Map.Entry`, `String` or `ItemInfo` get cast to that same type again. In `SearchResultViewModel`, expressions like `((StationTag) ((Map.Entry) m).getValue())` are hard to read, and the compiler and IDE flag them as redundant. I want these redundant casts gone so the code reads cleanly and the warnings stop. Search filtering, label building, response handling and app-link handling must behave exactly as they do now.

In `SearchResultViewModel`, the filter-building code reads the selected genre with `(ShopGenre) this.genre.get()`. The loops over menu tags, service tags and selected stations declare `Map.Entry m` and then cast `m` back to `Map.Entry` before calling `getValue()` or `getKey()`. `processResponse` reads `((ApolloResponse) response).data`, even though a few lines above it already reads `response.data` with no cast. The app-link branch casts the lambda parameters `info` and `throwable` to `ItemInfo` and `Throwable` before passing them on. None of these casts change the type the expression already has, so they only add noise.

I am removing only the casts that are provably redundant. The `(Map.Entry) m` wrappers can go because `m` is declared as `Map.Entry` in every loop. But the entries are raw, so `getValue()` and `getKey()` still return `Object`. That means the `(StationTag)` casts and the `(String)` casts passed to `AreaIds.toId` have to stay, or the `AreaIds.toId` and `getName()`/`getId()` calls will not compile. I am not adding generic parameters to these maps and lists here. Doing that would spread into `getSelectedFacilities()`, `getSelectedStations()` and the untyped `labels` list, which is a larger change than this cleanup needs.

Some removals depend on declarations I should confirm first. Dropping `(ShopGenre)` from `this.genre.get()` only compiles if `genre` is a generically typed observable holding `ShopGenre`, so I need to check that field. The same goes for the lambdas: `findSuggestionsSingle(url)` has to return something whose element type is `ItemInfo` for `onAreaSearchLoaded(..., info)` to accept it. If that method returns a raw type, inference would give `Object` and the call would fail. For `response`, the unchanged line that reads `response.data` without a cast shows the field is reachable directly, so that cast is safe to remove.

Behavior should not change. Where a generic getter feeds a typed local, the compiler still inserts its own checkcast, so a wrong value would still fail at the same point. The `(ShopSearchQuery.Data)` cast on `response.data` stays as it is. The NAIL-widens-to-NAIL-and-EYELASH logic, where `filter.setStations` is called inside the station loops, and the insertion of the joined station label at index 0 are all untouched. The only thing moving is the syntax around values that already have the right type.

The same cleanup belongs in the sibling classes. In `SearchScreenViewModel.getBaseImageUrl`, `appMaster.getValue()` is cast to `AppMasterResponse`. In `ReservationBindingImpl`, `selectedAreaName.get()` is cast to `String`. In `SalonSearchViewModel`, `serviceCategory.get()` is cast to `ShopGenre` and `activeTags.get()` is cast to `HashMap<Integer, Tag>`. Each of these is removable only if the field's declared generic type already matches the local variable, so I will check every declaration before removing its cast. The comment above the `activeTags` line says the cast holds because the map starts as a `LinkedHashMap`, so it probably deserves a second look once the cast is gone. Any other files with the same pattern should be handled the same way.

The main check is that everything compiles and no new unchecked or raw-type warnings appear. For behavior, the existing search tests should still pass. A focused test should assert that, for a given genre, set of selected facilities, services and stations, the produced filter and label list match what they were before. That means NAIL still yields both NAIL and EYELASH, and the comma-joined station label is still first in the list.